EffectDialog and many other dialogs, activities and views take the screen width from a project-local helper, app.core.ScreenUtils2, even though the utilcode library already supplies ScreenUtils. All these callers should use the library's screen-width call, so the duplicate local helper can be retired and sizing has one source.

Right now EffectDialog sizes its bottom-anchored window by setting attributes.width to ScreenUtils2.getScreenWidth(), with the height set to WRAP_CONTENT. The same local helper is also imported across the app: login, guide, praise, shortcut, common and install dialogs, the beauty camera and save activities, LoginHelper and StickRecyclerView. The project already depends on com.blankj.utilcode (SizeUtils comes from there), and its ScreenUtils.getScreenWidth() has the same static shape. So the fix in each caller is to swap the import and the class name. I keep the width math in each caller unchanged, including the 282/360 and 13/18 fractions.

The risk is behaviour. If ScreenUtils2 measured something different from the library's ScreenUtils, such as the app window instead of the full display, or whether system bars count, widths could shift. I still need to look at that before deleting the helper. Every remaining reference has to move at the same time, or the build breaks. A check should confirm the dialog's width still equals the device screen width.